The chat layout listener wires up about a dozen Rx subscriptions, and each one names its own single-use error handler object (IgnoreErrorA through G, LogErrorA and B). Nearly all of these handlers do the same thing, either dropping the error or printing its stack trace. This makes the error policy hard to read and easy to let drift, and adding a subscription means inventing yet another near-identical object. The chat view should have one shared "ignore" handler and one shared "log" handler. Every subscription should use whichever fits, and its current behaviour should stay the same.

Today ChatViewLayoutListener builds a list of subscriptions. They cover submit-reply clicks, the keyboard typing channel, the clear-text action, text changes in the reply EditText, adapter click actions, hide-and-listen clicks, the speech-to-text state channel, choice text, and three subscriptions on arrowClicks. Each passes onError a distinct object: ChatViewLayoutIgnoreErrorA through ChatViewLayoutIgnoreErrorG, plus ChatViewLayoutLogErrorA and ChatViewLayoutLogErrorB. The three arrowClicks subscriptions already share ChatViewLayoutIgnoreErrorG, which suggests the separate letters carry no meaning of their own.

The problem is duplication. There are really only two policies here, dropping silently and printing the stack trace, but they are spread across many objects that differ only by letter. A ChatViewIgnoreError object already exists in the package with the "drops the error silently" doc comment. It is private, though, so the listener can't reach it, and that is probably why the lettered copies grew.

My plan is to make ChatViewIgnoreError public and to turn ChatViewLayoutLogErrorA into a general ChatViewLogError, keeping its "only prints the stack trace; nothing is rethrown" body. Then every onError in the listener points at one of those two. The subscriptions on bindSpeechToTextStateChannel and on the adapter click-action stream currently use the LogError variants, so they get ChatViewLogError. Everything else gets ChatViewIgnoreError. I'd rather not introduce a parameterised handler or a factory function. Stateless object singletons that implement (Throwable) -> Unit are what the code already uses, they plug straight into subscribeBy, and they allocate nothing per subscription.

I still need to confirm that the lettered objects really are identical to the two shared ones. If any IgnoreError variant logged something, or any LogErrorB differed from LogErrorA, this mapping would quietly change behaviour. I'll read each body before deleting it. Beyond that, nothing about the streams changes: the throttleFirst intervals, the observeOn(chatView.mainThread) hops and the onNext handlers stay as they are.

Other work follows from this. The now-unused lettered objects have to be deleted, and I need to search the project for any other references to them. ChatViewLayoutLogErrorB in particular may be referenced elsewhere. Widening ChatViewIgnoreError from private to public is needed because the listener lives in a different file. Renaming the LogError file to match the new object name keeps things tidy. The Java or Kotlin callers of the removed names, if any, need updating too.

As for tests, each shared handler should be pinned down directly. Invoking ChatViewIgnoreError with a throwable should return normally and never rethrow. Invoking ChatViewLogError should also return without rethrowing. At the listener level, a useful test pushes an error through one of the ignored streams, such as the text-change or arrowClicks path, and through the speech-to-text state channel. It then checks that the app doesn't crash via the Rx global error handler, and that the remaining subscriptions in the composite are unaffected.